The "Add to Doodle Board" button in the line notation pad dialog is wired to a listener whose name says "cancel". That misstates what the button does and makes the code hard to follow. The wiring should name the action the button actually performs.

In LineNotationPad, addToDoodleButton is built with ComponentUtil.createToolButton and handed a new CancelActionListener(this). The view2DButton beside it gets ConfirmActionListener. The listener class holds a LineNotationPad reference and implements ActionListener. Its name suggests dismissing the dialog, yet it is the handler behind "Add to Doodle Board". I am not changing what actionPerformed does. I only want the class name to say what the handler is for, so I am renaming the class and its constructor to AddToDoodleBoardListener and moving the file to match.

This is a pure rename, so I only need to catch every reference to the old name. The button construction in LineNotationPad is one. I will search the project for any other use of CancelActionListener, for example an Escape key binding or another dialog, before I drop the old name. If something really does need cancel behaviour, it probably deserves its own listener. A test should check that clicking addToDoodleButton still runs the same handler as before.